When a Rotom radar config holds more than 100 targets, saving it breaks. The packet writes every target, but reading stops after 100, so the leftover target bytes are read as the later settings, which then arrive corrupted. The sync packet has the same mismatch. Configs of any size should round-trip cleanly, with every field after the list intact.

Today SaveRotomRadarPacket's encode writes config.targets.size as a varint and then every target. The existing comment says decode clamps that count to 0..100. With more than 100 targets, decode reads only the first 100, and the remaining target bytes are misread as language, scanDisplayMode and the other trailing fields. I could raise or drop the decode limit, but that limit bounds how much a packet can make the receiver allocate, so I keep it. The writer should match it instead: take the first 100 targets, write that count, and write only those. Configs at or under 100 are unchanged.

SyncRotomRadarPacket's encode has the same shape, so it gets the same cap. When decode builds RotomRadarConfig, I'll pass targets.toMutableList(), probably so the config gets its own mutable list rather than the decode-local one. A test should encode a config with more than 100 targets and decode it. It should check that exactly 100 come back and that every later field, including language and autoAdjustDirection, keeps its value. A config with exactly 100 targets should round-trip whole.